Every leaderboard download request spins up its own background executor, and nothing ever shuts it down. Repeated refreshes therefore pile up idle threads and can run several downloads of the same leaderboard file at once. Downloads should run one at a time on a bounded background worker, with every caller still getting its main-thread callback.

Right now `startDownloadThread` calls `Executors.newSingleThreadExecutor()` every time it runs and hands that executor a task that calls `_download` and then posts `iOnDownloadComplete` to the main looper. The executor is never kept or shut down, so each call leaves behind a thread that may stay alive. Overlapping calls also run `_download` in parallel against the same `FileOperations` target. There is a `lock` field that may guard some of this, but I haven't checked that it covers the whole download.

I'll hold one static single-thread executor on the class and have every call queue its task there. Downloads then run in order, and the number of threads stays fixed even when there are many `LeaderboardDatabase` instances. Requests are queued, not dropped, so each caller still gets its callback after its own attempt. The doc comment needs to say the executor is shared. A test should fire several calls quickly and check that all callbacks arrive and that `_download` never runs concurrently.